When creating a group, a failed creation only dismisses the progress dialog and says nothing, so the user cannot tell what went wrong. A name made only of spaces is also accepted. Failures should show their error message, blank names should be rejected like empty ones, and surrounding spaces should be dropped from the name.

Two separate gaps exist in NewGroupActivity. In the failure path of group creation, the runOnUiThread block only calls progressDialog.dismiss(), so the dialog closes and nothing tells the user that creation failed. The error text st2 is already built in that path, so I show it with a long Toast right after dismissing the dialog. I need to check that st2 is final or effectively final so the anonymous Runnable can capture it.

In save(), the name is read untrimmed, and TextUtils.isEmpty only rejects a truly empty string, so a name of spaces gets through. Trimming the text first means the existing isEmpty check also catches blank names and shows the same TipDialog, and the picker then receives the cleaned name. I update the comment to say so. A test should confirm that a spaces-only name shows the "cannot be empty" dialog, that padded names reach the picker trimmed, and that a creation failure shows a toast.